The catalog screens no longer build once the shared paging and browse request models change. Their parameter names are being made uniform across the item, change-request and home screens. The horizontal list widget still uses the old names and hands the item mapper the wrong list type. It should build against the new models and keep its current paging and list behaviour.

In HorizontalListWidgetViewModel the request builder makes a PageInfo from maximumProductCard, falling back to 10. It uses the old maxPerPage and hints arguments with direction "FORWARD", and passes the result to ItemBrowseRequest as page. The other paging sources are moving to size, direction and reference on PageInfo and to pageInfo on the request, so this builder has to use the same names. Only the names change. The page size still falls back to 10, the direction stays "FORWARD", and the reference stays null because the widget only ever reads the first page. I also need to update the comment that mentions hints.

On the result path, CatalogItemMapper.fromServiceProviderItems probably takes an ArrayList now, since the paging source already collects its distinct entries into one. Wrapping uniqueFilteredItems in ArrayList(...) costs one shallow copy. That seems better than changing the mapper's signature, which other callers probably rely on. The replace-not-append behaviour stays the same. A test should check that a null limit yields size 10 with a null reference, and that a second load replaces _items rather than adding to it.